The click handler that routes taps for many screens (packages, invitations, feedback, password change, referrals and others) is hard to read and maintain. It reaches into LiveData, fragments, activities and view models through short, unclear method names, and it carries a convoluted, partly redundant clipboard lookup. The handler should express the same behaviour through the standard AndroidX names, so readers can follow it and later library upgrades don't break it silently. Nothing a user sees should change: navigation, validation errors, toasts, back-stack popping and clipboard copying must behave exactly as they do today.

Right now many branches of `ClickHandler2.onClick` talk to framework types through names whose meaning is unclear. It reads LiveData with `d()` and writes with `k(...)`. It gets the context with `m()`, the activity with `i()`, a string resource with `A(...)`, and shows a bottom sheet with `u0(...)`. To pop the back stack it casts the activity to `f.g_2` and calls `x().Y(title)`. Blank checks go through `a8.d_2.w`. The behaviour is fine, but nobody can review it without first mapping each of these names back to what it probably means: `getValue`, `setValue`, `getContext`, `getActivity`, `getString`, `show`, and `getSupportFragmentManager().popBackStack(name, 0)`. The neighbouring observers are moving to the same readable names. `SwitchObserver` now implements `Observer` with `onChanged`, and `EducationObserver` and `ActionObserver` use `getActivity()` and `getSupportFragmentManager()`. This handler should match them.

My plan is a strictly behaviour-preserving rename inside the handler. I don't want to restructure the switch on `caseId`. Most branches keep their shape and only change which accessor they call. The null guards stay where they are: `getActivity() != null` before showing `InfoBottomSheet`, `activity != null` before popping in cases 8 and 11, and the `null`-counts-as-idle checks on `loading`, `isValid` and `isSending`. I also keep the field-error convention unchanged. A single space marks a field as in error and `null` clears it, and the repeat-password check still runs only when the new password is present.

The clipboard branch in case 13 is the one real simplification. The current code tests `SDK_INT >= 23`, and inside the else branch tests it again. That inner test can never be true, so the name-based lookup through `b2.a_2.c_2.c` is dead code. `ContextCompat.getSystemService(context, ClipboardManager.class)` already does the class-based lookup on newer API levels and the name-table fallback on older ones. I'll use it instead of keeping a hand-rolled copy of that logic. The later `clipboard != null` check and the toast stay as they are.

For the back-stack pops in cases 8 and 11, I'm assuming `x().Y(title)` is `popBackStack(title, 0)`. With flag 0 the named entry itself is kept and only the entries above it are popped. I still need to confirm that against the fragment library in use, because passing the inclusive flag instead would close one screen too many. The same caution applies to case 9, which switches from `.g(...)` to `observeForever(...)`. That only compiles because `SwitchObserver` is now a real `Observer`. Several other branches, such as case 0 with `EducationObserver` and case 19 with `TradeObserver`, still call `.g(...)`. I'll leave those until their observer classes are converted. Some places also still read `viewModel.c` rather than `getApplication()`, for example the feedback toasts and the referral branch. I'll switch only the spots I'm confident about and check that `c` really is the application before touching the rest.

The blank-string check moves to a named helper, `isBlank`. I need to make sure it treats null, empty and whitespace-only input the way `a8.d_2.w` did. Otherwise the password, feedback-subject and phone validations would start accepting or rejecting different input.

Tests should pin down the visible behaviour rather than the renames. Copying the invite code should put the code on the clipboard under the app-name label and show the copied toast. The finish buttons in cases 8 and 11 should return to the entry named by the view model's `title` and leave that entry on the stack. Each validation branch should set `" "` for a blank field and `null` once it is filled. A second tap while `loading`, `isValid` or `isSending` is true should do nothing. Nothing should crash when the fragment is detached and `getActivity()` returns null.